The generated Moshi adapter for ClientConditionsDto does not build against the Moshi library. It imports moshi.* and util.Util instead of the com.squareup.moshi packages. It also calls reader and writer methods with unclear short names such as d(), s(), N(), i0(), p0(), q(), w() and r(), and the real JsonReader and JsonWriter do not provide these. The adapter should compile against the standard Moshi API and keep its behaviour: the same keys, the same handling of unknown names, the same mask logic and the same output. Sibling adapters in the project need the same correction.

This adapter reads a JSON object into eight nullable fields: or, and, position, noVotes, yesVotes, interval, max and startPosition. As each key is read, its bit in mask is cleared. Unknown names return -1 and are skipped. If mask ends up as 0xFFFFFF00 after the object closes, every field was present and the direct path is used. Any other value sends it down the reflective path. The writer emits the same eight names in the same order. The logic is fine. What breaks it is that the imports point at moshi.* and util.Util, and the calls use short names that don't exist on the real JsonReader and JsonWriter, so the file doesn't compile against the library.

I'll make the fix by meaning, not by guessing what the letters stand for. On the reader, beginObject, hasNext and selectName(options) run the loop, skipName then skipValue handle the -1 branch, and endObject closes it. On the writer, beginObject, name(...) for each key and endObject. The imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal.Util. I won't add a wrapper that maps the short names onto Moshi. That would keep the unclear names alive and hide the real API for no benefit. Order matters in the unknown-name branch: skipName has to come before skipValue, or the reader gets out of step.

The mask constant, the comment about a missing "max" giving 0xFFFFFF40, and the write order all stay the same. The reflective constructor path probably refers to a member of Util, such as a default-constructor marker, or to an unexpected-null helper. That part of the file still needs a look so those members use their real names too. The same conversion has to happen in the other adapters: MessagesResult, InteractionsResponse, InteractionContext, and any others that still use the old imports.

Tests should cover several cases. A full object with all eight keys should read correctly and write back the same keys in the same order. An object with an unknown key, including one with a nested value, should have that key skipped cleanly. An object missing "max" should be built through the defaults constructor. Null list values for or and and should read as null.